There is no way to point the Google Drive save sync at a different Drive server. The Drive client always talks to its own default endpoint, so save uploads, listings and downloads cannot be run against a local test server. I want the Drive root URL to be configurable from the app's stored preferences and used whenever it is set. With no value stored, behaviour should stay as it is today.

Today the settings class loads values such as systemPath from the "_Dra$t1c_Pref$_" shared preferences. It keeps googleDriveAccount as a static field but has nothing that says which Drive endpoint to use. I will add a static driveRootUrl that defaults to null and load it in the same preferences read from the "_DriveRootUrl" key. Null means "use the Drive client's own root", so a fresh install sees no change. I am not adding a UI for it, because the main consumer is a test that writes the key directly. Reading it alongside systemPath means it is ready before any Drive activity runs.

DriveActivity's buildDrive must call setRootUrl on the builder only when the value is non-null. The test should start a local DriveServer, store its root URL under that key, and run a full upload, list, delete and download round trip through the state menu. In the same pass, the test should pin down two more fixes in DriveActivity. First, a download reports success only when the file bytes were actually fetched. Second, a game whose title contains another game's title sees only its own <name>_<slot>.dss entries.